The participant-forwarding composite builds its list viewer and its checked tree selection dialog with a label provider configured by a bare literal 2. Nobody reading it can tell which display mode that selects. It should say by name that entries show their device-class icon.

Right now, in RufweiterleitungZuordnungTeilnehmerComposite, ModelElementLabelProvider gets the literal 2 in two places. One is when the viewer's content and label providers are refreshed. The other is when the label provider for the CheckedTreeSelectionDialog is created. The meaning of that mode only comes out if you open the label provider. The same literal also shows up in the master parts, details pages and the Auswahl* selection dialogs. So the fix belongs in ModelElementLabelProvider: it gets a named constant for the device-class-icon mode, and every call site passes that name. Fixing only this file with a local alias would leave the other call sites as unclear as before.

The behaviour must stay exactly the same, so the constant has to keep the value 2 that these callers pass today. Some comments still mention the bare argument, such as the one in AuswahlDialog, and those probably need a look. A test should check that labels and icons in the viewer and in the dialog look the same as before.